Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 24 and 33. Readers have to know which Android release each number means. The checks should name the release instead, with every threshold and comparison behaving exactly as it does today.

In SaveStatusListener's click handler, the save path branches on SDK_INT > 29. Above that level it calls saveToGallery on the activity with the current status's full path and returns early if saving fails. The behaviour is correct, but the literal 29 carries no meaning on its own. The same bare numbers appear in the Instagram and Facebook downloaders, ShareStatusListener, StatusAdapter, the lock fragments and elsewhere. Some of those sites even carry comments that only exist to explain the number.

I am replacing each literal with its Build.VERSION_CODES constant: Q for 29, M for 23, N for 24, TIRAMISU for 33. I am keeping every operator as it is, so "> 29" becomes "> Q" and does not become ">= R", and no boundary shifts. These constants are compile-time values, so runtime behaviour is identical. The points to guard are the boundaries: devices at exactly API 29 still take the older path, and API 30 and above take the saveToGallery path. Other files with bare SDK numbers probably need the same pass.